Opening the song search screen should show the session state and top songs list, but it probably fails instead: its view models, and those used by song items and the subscription check, cannot be created the way they are obtained today. The screens need to come up normally, with their injected dependencies, when the app starts.

ScreenSearchSongs gets SessionViewModel and MusicViewModel through the plain Compose viewModel() call. That call uses the owner's default factory, which can only build view models with a no-argument, application or SavedStateHandle constructor. These view models are probably Hilt-injected with constructor dependencies, so the default factory cannot build them and the screen fails as soon as it composes. I will switch both to hiltViewModel(), which asks Hilt's factory for the instance. The alternative of passing a hand-written factory into viewModel() would duplicate the dependency graph in every composable. The same swap is needed for DownloadViewModel in SongItem and PurchaseViewModel in subscribedState, since those share the screen.

The owner still needs a look. hiltViewModel() only works if the hosting activity is an Hilt entry point, and the hilt navigation compose dependency must be on the classpath. Scoping should match what viewModel() resolved before, so remember { musicViewModel.getTopSongs() } keeps one paging flow. The check I want is a launch that follows the start activity to the screen it opens and renders without a view model creation error.